The login screen leaks resources. When the activity is destroyed, the app-wide reference to it stays in place, so a dead activity stays reachable. The upgrade-info check leaves its HTTP connection open, and the upgrade download task leaves its input and output streams open whenever the download fails partway or throws. On repeated logins or failed upgrade attempts, this holds on to memory, sockets and a file handle for the downloaded APK. I want the activity released on destroy and every connection and stream closed on all paths, without changing the upgrade behaviour itself.

In `onDestroy`, the activity calls `controller.onDestroy()` and `SetIsLoginActivity(false)`. It never clears `ECloudApp.i().loginActivity`, which probably gets set to this activity somewhere else. Because the app object lives for the whole process, this keeps the destroyed activity and its view tree alive. I'll null the field, but only when it still points to `this`. A newer LoginActivity may already have registered itself before the old one's `onDestroy` runs, and clearing it blindly would drop the live one. Where the field gets assigned still needs a look, to confirm that this ordering really happens.

In `getUpgradeInfo`, the `HttpURLConnection` is declared inside the try. The catch only prints the stack trace, so nothing disconnects the connection on either the success path or the error path. I'll move the declaration above the try and call `disconnect()` in a finally block, guarded against null in case `openConnection` or the `URL` constructor throws first. The method still returns `result` the same way, and the timeouts and request method stay as they are.

The download `doInBackground` has the same shape. It creates `is` and `os` inside the try, and any exception in the read/write loop returns 1 with both streams still open. An open `FileOutputStream` on `ecloud.apk` matters because `onPostExecute` installs from that same path, and the next attempt overwrites that file. I'll hoist both variables, set them to null, and close them in a finally block. Each close gets its own try/catch on `IOException`, so a failure closing the output stream still lets the input stream close. I'm closing `os` first so the file is flushed before the network stream goes. I considered try-with-resources, but it probably needs a newer minimum API level than this project targets, so explicit finally blocks are the safer fit. I'm swallowing close errors on purpose, because the return code already reports whether the download worked. Any explicit close calls that may already exist in the success path stay harmless, since closing twice does nothing. I need to import `java.io.IOException`.

To test this, destroy the activity and check that `loginActivity` becomes null. Also check that an old instance's destroy does not clear a newer instance's reference. For the streams, force an exception in the middle of the download, for example by dropping the connection, and confirm that the task returns 1 and that both streams and the connection end up closed.